The feed's post list code describes "loaded data with a status" in more than one way. Some places use a type whose fields are named only `a` and `c`. Others, such as the skip-to-post handler, the post item content and the list footer, use a separate load-state type that has an `error` field. Because of this, the list, its footer and the skip-to-post path do not share one type. The same status and data cannot be handed through cleanly or tested.

The post list and translated post text should take the project's shared `resource.Resource` type, with readable field names. The preview should also wire its actions correctly.

Today `PostViews` holds post translations and the post list state in an `h3.i_2`. It reads the status from field `a` and the payload from field `c`. The classes it builds and passes that state into declare the state as `LoadState<List<Post>>`, and the footer reads `posts.error`. These classes include `PostListFooter`, `PostItemContent` and `SkipToPostHandler`. So the same object is described by two unrelated types, and the field names `a` and `c` say nothing about what they hold. I want one type used throughout: `resource.Resource`, with `status`, `data` and `message` fields.

Switching wholesale to `Resource` is better than keeping `h3.i_2` and adapting the other classes to it. The other classes already move to `Resource`, and the new tests build states as `Resource(1, list)` or `Resource(-1, "offline", list)`. Those calls read naturally. A bridge converting between two state types would keep the confusion alive and cost an allocation on every recomposition.

The semantics must stay exactly as they are. Only names change. In the list-building lambda, `onLoad` fires when `data` is empty and `status == 1`. A status of -1 with empty data produces `PostListFooter`, and the footer now shows `message`. A status of 0 with non-empty data adds the spacer item. Any other status with empty data builds `PostListSectionContent`, and with non-empty data it adds nothing more. For a translation, a null `getTran()` still becomes a two-argument resource, `Resource(1, "")`, so `TranslatableText` never receives null. I need to confirm that the two-argument constructor means status and data, and the three-argument one means status, message and data. The preview post's `Resource(1, "", "Hello, welcome Developer")` depends on that order to put the English text in `data`.

While I'm in the preview, I believe the second and third arguments to `PostBody` are swapped: `IgnorePostAction` sits where `NoOpAction` belongs and the reverse. I'll check `PostBody`'s parameter order before swapping them into place. The flags value of 3512 and the default mask of 0 stay the same.

Other code has to move with this. `SkipToPostHandler`, `PostItemContent` and `PostListFooter` take `Resource` in their fields and constructors. The skip-to-post task reads `posts.data` to find the post's index. It scrolls one item further when a header is present, and leaves the list alone when the post is missing. Anything else that still produces `h3.i_2` or `LoadState` for these call sites, such as view models or screens, probably needs the same conversion, and I'll search for remaining uses. One translated local stays a raw `Resource`, as it was raw before, so generic checks there are unchanged.

A test of `PostList` through Robolectric should pin down the observable behaviour rather than the types. It should check these cases. A loaded list of 20 posts shows the first few without calling load, and calls load once scrolled to the end. Status 0 shows the "…" indicator, and neither status 0 nor -2 triggers load. Status 1 with an empty list triggers load exactly once. Status -1 shows the message text with a Retry that calls load, both with no posts and with some. The reply and translate callbacks report the right index and id, and the select callback the right id. The emoji picker reports the chosen emoji and then closes. Clicking a quoted post skips to that post in the list.